On an SVG district map, selecting a location in the district tree should draw exactly one selection frame around its marker. A map whose SVG already contains a rect of its own gets no frame at all. Renaming a location that has not yet been placed on the map fails, and the Standort field in the table panel keeps the old name. After switching from one district to another and back, clicking a marker should still select that location, and renaming it should update the panel. These are everyday map jobs on SVG projects and need to work reliably and stay covered by tests.

In `SvgCanvas`, the code that reacts to a tree selection decides whether to draw a frame by counting `rect` elements under `svgRoot`. It draws only when that count is zero. So "is there a rect anywhere" stands in for "is a selection frame already drawn". An SVG map that carries its own rectangles, such as a border, a legend box or a background, always fails that check, and its markers never get a frame. The frame is a group with the id `selectionframe`, so I will ask the document for that id with `doc.getElementById("selectionframe")`. That tests what is actually meant. It still keeps a second selection from stacking another frame on top of the first, and it no longer depends on what the map artwork contains.

The rename path has a separate fault. `renameLocation(RenameLocationEvent)` only checks that the location belongs to this canvas's district, then reads `getPosition().getX()` and `getY()` to find the marker label. A location created in the tree but never dropped on the map probably has no position, so that read most likely throws. The event then probably never reaches the table panel, which is why the text field keeps the old name. An unplaced location has no marker to relabel, so I will skip the canvas update whenever `hasPosition()` is false. I prefer this to filling in a default position: inventing coordinates would draw a marker the user never placed.

Switching districts is the part I am least sure of. It probably works, but nothing tests it. The canvas keeps `districtName` and reacts to events by comparing names, so leaving a district and coming back must not leave stale listeners or markers that miss clicks. I want a test that opens a second district, goes back to the first, clicks where the placed marker sits, checks that the same `Location` object is selected, then renames it and checks the panel text. If this exposes a real problem, I will fix it in the canvas after that.

In the test class, the drawing steps in `a_drawDistrictOnSvgMap` and the mouse dispatch in `b_...` become helpers. One draws a named polygon; the other dispatches pressed, released and clicked at map coordinates and waits for the canvas. That lets a new test draw "Ost" beside "West" without copying code. `loc` becomes a static field so the later test can reuse the hydrant placed in `b`. The class already runs in name order under `FixMethodOrder`, so that dependency is explicit. Small `tree()` and `select()` helpers keep the new tests short.

The frame test must pin down three things. After clearing the selection and selecting "Hydrant" twice, there is exactly one `g` with id `selectionframe`. That count is both the proof that the map's own rect no longer blocks the frame and the proof that no duplicate is drawn. Then it creates "Schieber" without placing it, selects it, renames it to "Schieber 2", and asserts that `renameLocation` returns true and the panel's first `JTextField` shows the new name.

Edge cases worth keeping in mind: the `Ost` polygon is drawn so it does not overlap `West`, so the clicks at (220,60) and (100,60) each hit one district only. The root-node string is checked with `startsWith("Ost:")` rather than compared exactly. And the marker click uses the stored position of `loc`, so the test does not depend on where the drop in `b` happened to land.